On a fresh start, the app puts the home/start view into the fragment container straight away in onCreate. It also handles the launch intent (push notification, shortcut or deep link) right then. At that moment the settings and texts the start view is drawn with may not be loaded yet. So the start view, and any screen opened from a push or deep link, can render wrongly or fail. The same happens when a new intent arrives before anything is shown. The start view should appear only once settings are available, and incoming intents should be handled only after that view is in place.

Right now onCreate, when savedInstanceState is null, replaces R.id.fragment_container with the HOME fragment from FragmentLink.createFragment right away. Then it calls handleIntent(getIntent(), false) no matter which branch ran. onNewIntent always calls handleIntent(intent, true). The settings come from activity.viewModel.getSettings() and are applied later in the static applySettings path, which also calls hideLoading and colours the menu container. So the start view and any push, shortcut or deep-link target are built before the data they depend on has arrived. That is the cause of the broken first render.

I plan to move creating the start view into applySettings. Once hideLoading has run, if getCurrentFragment() is null, I replace the container with the HOME fragment there. I use commitAllowingStateLoss, because applySettings is called from an async callback and may land after state has been saved. I store the launch intent in a new field, pendingIntent, and handle it in applySettings right after the start view is committed, passing false just as onCreate does today. Handling the intent only after the home replace matters: handleIntent probably pushes a fragment on top, and the later replace would otherwise wipe it out. onNewIntent handles the intent at once when a fragment already exists. Otherwise it overwrites pendingIntent, so the newest intent wins.

Edge cases. On recreation with savedInstanceState, the restored fragment makes getCurrentFragment() non-null, so no second HOME is added. The onCreate branch still stores pendingIntent, though, so a restored activity would re-handle its original intent once settings load. Before, it called handleIntent on every create as well, so that behaviour probably stays the same, but it is worth a check. applySettings may run more than once. Clearing pendingIntent before calling handleIntent prevents replays. I should confirm that handleIntent copes with an intent that carries no extras, and that getCurrentFragment reads fragment_container.

A test should pin down four things. A cold start with a deep-link intent shows the target only after settings load, with HOME underneath it. A cold start without extras shows HOME exactly once. An onNewIntent that arrives before settings is deferred and handled once. A second applySettings call does not replace the current fragment or re-handle the intent.